When the basket recommendation request succeeds but the response has no recommendations object or no product list, the empty basket screen changes nothing. The shimmer loading placeholder stays visible and keeps animating, with no result. This case should show the recommendation error layout and stop the shimmer, the same way a failed request does.

Right now `onSuccess` in `BasketRecommendCallback` only touches the views when `getRecommendations()` and `getRecommendedProducts()` are both non-null. The comment even says that otherwise nothing changes and only the timer ends. So a successful response with a null payload leaves `shimmerParent` and `recommendShimmer` running, and the user watches a loading state that never resolves. Whatever branch handles an empty product list already sets visibilities. The null branch is simply missing.

I'll add an else branch to that outer null check. It shows `recommendLayout` and `recommendErrorLayout`, hides `shimmerParent` and `recommendShimmer`, and calls `stopShimmer()`. This matches what the task says a failed request does, though I should confirm the exact visibility set in `onFailure` and keep the two consistent. I'll also update the comment. `AppUtils.endTimer` stays after the branch, so it runs on every path. A test should feed in a response with null recommendations, and then one with null products, and check that the error layout is visible, the shimmer is stopped and hidden, and the timer is ended.